The class that models a request from the SDK to its server is called IoUtils. It holds a fetch address, a fallback address and a cache key, but the name reads like a static helper bag. Callers in Sdk, Config, AdHost and the public MediaAdHost interface are hard to follow. The type should carry a name that says what it is, with no change in behaviour.

Today `Sdk.start` builds an IoUtils from an IoUtils.StringPair of the config URL and null, and passes it to `config.fetch`. `Sdk.fetch` takes an IoUtils and forwards it to Config, or returns null before the start. The class itself keeps a key, a current url and a fallback, and `clear()` moves it to the fallback. So it is a request object, and its name hides that at every call site.

I'll rename the type to ServerRequest, nested StringPair included, and keep its fields, constructor visibility and behaviour as they are. A new wrapper class or a typealias-style subclass would leave two names for the same thing, so I'm not doing either. MediaAdHost.resolveTemplate is public, so its signature changes with the rename, and that affects outside implementers. AdHost, Config's fetch, retry and deliverPage, and StartAndLoadTest all need updating. Other references probably exist and still need a search. The existing test already pins getUrl and getKey after `clear()`, and it should still pass under the new name.